The terms-of-service view model builds its title, accept text and tracking observables through RxJava factory methods with cryptic names such as `S2` and `Y1`. That hides what each stream does and does not match the names developers know. The task is to express these streams with the standard, readable Observable factories, keeping the same behaviour, so the agreement modal code is easy to follow.

Right now `TermsOfServiceViewModel` returns `Observable.S2(...)` for the title, the accept text, `isTrackingEnabled` and `isTrackingVisible`. For `getTrackingText` it returns `Observable.Y1()`. The comments say the tracking text "completes at once with no label" and that the two booleans always stay false. That tells me `S2` acts as `just` and `Y1` acts as `empty`. The names themselves are unclear and give a reader nothing to go on. I replace them with `Observable.just` and `Observable.empty`. I do not wrap them in local helpers, because the standard names already say exactly what happens. The `rx.Observable` API has these methods, and matching the comments means the behaviour does not change.

The same renaming goes through the sibling view models. `DataPrivacyViewModel` gets `i3`→`map`. `StopWatchViewModel` gets `J1`→`distinctUntilChanged` and `V`→`combineLatest`. `OvenCustomProgramViewModel` gets `F5`→`switchMap`. `HobViewModel` gets `U`→`combineLatest` plus the `AndroidSchedulers` import. Other files still need a look for leftover aliases. A test should pin down the following. The title and accept text each emit the resource string once and complete. The tracking text completes without emitting anything. Both tracking flags emit a single false, whatever the accepted state is.